The response models in app.core, such as ObjectivesCategory and its nested Header, mark their JSON fields with the project's own JsonName and ApiField annotations. We want these fields mapped with Gson's standard annotations so the models work with Gson directly, keeping the same JSON keys.

ObjectivesCategory maps "header" and "items", and its static nested Header maps "id" and "name". Each field carries JsonName for the key and ApiField to mark it for inclusion, and both annotations live in app.core, so no import is needed here. I want SerializedName to carry the key and Expose to mark the field, which is a one-to-one swap. Keeping the key strings identical is the main point, because the JSON contract must not move. The Lombok Getter and Setter stay as they are.

This file needs new imports for com.google.gson.annotations, and the nested Header must get the same treatment. The other models get the same swap, including the ones that use fully qualified names or value = "data". Once nothing references JsonName and ApiField, they can probably be deleted. The Gson instance probably still needs a look, because if it is built with excludeFieldsWithoutExposeAnnotation, any field I miss is dropped without warning. A test should deserialize an ObjectivesCategory and check header.id, header.name and items.